The profile route no longer matches the ProfileScreen composable. The screen's parameters now use names such as userId, onOpenPost, onEdit, onOpenPromoter and onOpenBusiness, but the route still passes the old names. The profile destination needs to compile and navigate as it did before.

ProfileRouteContent reads the "id" argument from the back stack entry, falling back to 0L. It then calls ProfileScreen with named arguments: profileId, onPost, onEditProfile, onPromoter and onBusiness. ProfileScreen now uses userId in its LaunchedEffect and forwards onEdit, onOpenPromoter and onOpenBusiness to ProfileHeaderItem, so those old names probably no longer resolve and the call site breaks. The same onOpen* renaming is happening in the feed, stars and community destinations, so I follow that convention here instead of keeping aliases on the screen.

This is a pure rename at the call site. The lambdas stay the same: popBackStack, "post/$it", "editprofile", "promoter", "business" and "newcommunity". onBack and onNewCommunity keep their names. I still need to check every other caller of ProfileScreen. A test should pin down that each callback navigates to the same route, and that a missing id still gives 0L.